The screens load their background and icon images through calls like `r.a(this).a(...).a().a(...)`, whose short names give no hint of what they do. These calls should use Picasso's readable API instead, so the image loading code can be understood, maintained and tested alongside the rest of the app.

In this activity, onCreate sets full screen, sets the `activity_banner` layout, and then loads `R.drawable.bg` into the `imgSplash` view through the chain `r.a(this).a(R.drawable.bg).a().a(view)`. It then schedules a finish. The short names hide what each step does. Reading the chain as Picasso's builder, `r.a(context)` is the instance getter `with`, the next call is `load` of the drawable, the bare `a()` is `fit`, and the last call is `into` the ImageView. The aim is to keep the same behaviour and change only the names.

The same pattern appears in the splash, main and list screens and in the page adapter, so all of them should move to `com.squareup.picasso.Picasso` together. There `d()` probably maps to `centerInside` and `c()` to `centerCrop`. The build dependency on Picasso probably also needs a look. A test should start this activity and check that it still sets its layout and schedules its finish without crashing.